The Javadoc on the SDK request API and its parameter beans carries labels like (M1), (M2) through (M7) that point to nothing a reader can find. The docs should describe each request in plain words with no unexplained codes. Users and maintainers should not have to guess what the labels mean.

In RequestManager, the comments on init, queryVin and requestImageInfo carry tags. The init comment cites M1 for the login and M7 for fetching car body images. The VIN lookup is tagged M2 and the part-image URL M5. The parameter beans follow the same scheme: QueryPartsByKeyRequesParams has M3, RecommendPartsRequesParams M4, RelatedPartsRequesParams M6, and CarImgInfo M7. Nothing in the code defines these codes, so they add noise and no meaning. I will strip the tags and keep the plain-language description in each comment. I considered explaining what each code means instead, but there is nothing to explain them against, and each sentence already says what the call does.

This is comment-only work. Method signatures, the api calls and RequestSettingFactory usage stay as they are, so there is no behaviour to test. What remains is to search the project for any other stray M-number tags, so none are left behind.